The "My" tab has no way to reach the daily coupon for demo accounts, where a user who meets the day's demo profit target can claim a coupon usable in the linked real account. Add an entry on that tab that opens the daily coupon screen. Show it only to demo accounts, and hide it once the campaign is no longer active.

MyNewFragment currently wires up its listeners in the setup path and sets login-dependent views in the part that calls setLoginStatusView, but nothing leads to the daily coupon screen. The layout needs a tv_daily_coupon view, probably added to the fragment's layout. I'll set its click listener once during setup, next to initListener, so it starts DailyCouponActivity. The visibility check goes in the login-status section instead, because an account switch should re-run it there and it must follow the current account rather than whatever was true at first render.

Visibility depends on two things: LoginState.instance().isDemo(), and a DAILY_COUPON_ACTIVE flag read from the "xsjy" SPUtils store. That flag needs a new key in SPUtils.Key, and whatever code ends the campaign still needs to write false to it. I default the flag to true so a fresh install still shows the entry to demo users. I use GONE rather than INVISIBLE so the rows below close the gap. A test should check three cases: a demo account with the flag unset or true sees the entry, a real account never does, and the flag set to false hides it even for demo accounts.